ApiServiceProvider implements an oddly named interface, h.a.a, and checks for null through an unclear helper, f.a.b.c. The rest of the injection code is moving to the standard javax.inject.Provider and Dagger's Preconditions. This provider should match, so that the components built in Dagger's style can hold and wrap it.

Today ApiServiceProvider implements h.a.a<ApiService>. Its static provideApiService passes module.getApiService() through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The app component needs a Provider<ApiService> that it can hand to DoubleCheck.provider. A class typed against h.a.a does not fit that field, so the component cannot use it as it is.

The simplest fix is to implement javax.inject.Provider<ApiService> and call Preconditions.checkNotNull with the same message. I keep the message text and the null check exactly as they are. I leave the module and create parts of the class alone. ActivityProvider needs the same change so both providers look alike. ApiModule.getApiService already caches its result, so wrapping the provider in DoubleCheck adds no risk. A test should pin down that provideApiService returns the module's ApiService. It should also check that a null from the module throws a NullPointerException carrying that message.